DrainObserver negotiates fusion with its upstream using bare numbers: it requests mode 7 and then checks the answer against 1 and 2. A reader cannot tell what these mean without the comments. The handshake should be written in terms of the named fusion modes, with behaviour unchanged.

In onSubscribe, when the Disposable is a QueueDisposable, the code calls requestFusion(7). If the result is 1, it treats the upstream as synchronous: it stores the queue, sets done before onStart and returns. If the result is 2, it stores the queue and calls onStart for the asynchronous case. The comment explains 1 and 2, but the literal 7 carries no meaning. If anyone renumbers the modes, this class silently breaks. I will use the constants QueueDisposable already defines: ANY | BOUNDARY for the request, and SYNC and ASYNC for the checks. I prefer that to private constants here, which would only copy the protocol a second time.

Before relying on this, I need to confirm that ANY | BOUNDARY equals 7 and that SYNC and ASYNC are 1 and 2. Otherwise the request or the branches would change meaning. Any other result still falls through to the non-fused path as before. The comment is updated to say SYNC and ASYNC. Tests should cover three cases. A sync-fusing source must have done set before onStart and drain every value. An async-fusing source must take the ASYNC path. A source that refuses fusion must take the plain path.